On the feedback screen, a user who taps the commit button while the device is offline is told to check the network connection. Once the connection returns, tapping commit again on the same screen, with the title and content still filled in, should send the feedback and show the usual confirmation. A refused offline attempt must not leave the button dead or force the user to reopen the screen. This retry path has no test coverage today, so a regression here could go unnoticed.

The existing tests in MyListsTest cover the favourites, comments and feedback lists, and feedback submission only while online. Nothing exercises the offline branch of the commit button. It is easy to break: a handler that sets a "submitting" guard or disables the button before checking connectivity, and only clears it on a server reply, would never clear it when the network check fails first. I still need to look at the feedback screen to see how it guards against double taps. Whatever it does, the wanted behaviour is that the refusal toast, "请检查网络连接", leaves the button ready for the next tap.

I'll pin this down in a Robolectric test instead of reasoning about the handler. Following the other tests, it registers a fresh user, opens feedback from the hub via R.id.tv_feedback, and types a title and content. Then it takes the ConnectivityManager from RuntimeEnvironment and uses its shadow to set the active network info to null. I save the original NetworkInfo first and restore that exact object, so the second tap sees the same connectivity the rest of the suite runs with, not a hand-built one.

The test taps R.id.page1_tv_commit twice on the same activity without retyping anything. It expects the offline toast on the first tap and "留言已提交，请耐心等待结果！" on the second. That proves the fields survive the failed attempt and the button still reaches the server. expectToast keeps both checks tied to what the user sees.